The activities extend an unclear class `h` and set the theme by calling `j.y(2)` or `j.y(1)`. Nobody reading the code can tell what these mean without a comment next to them. Each activity should clearly show that it is an AppCompat activity and which night-mode setting it applies. Behaviour must not change.

PracticeActivity is the splash screen. It reads the "night_mode" boolean from shared preferences. If the value is true it calls `j.y(2)`, otherwise `j.y(1)`, and only then calls `super.onCreate`. Its superclass is `h`, and the imports come from `b.b.c`, so the meaning rests on single-letter names. One sibling activity keeps a comment saying 2 means night on and 1 means off. That comment is the only clue here. I'll switch to the real appcompat names instead: extend `AppCompatActivity`, and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. These constants should have the same values 2 and 1, so the theme stays the same.

The night-mode call has to stay before `super.onCreate`, so the theme takes effect before the layout is inflated. The same renaming applies to the other activities that share this pattern. The comment explaining 2 and 1 becomes redundant and can go. Other `b.*` imports, such as `b.q.b.l`, probably need their own pass. A check should confirm that the splash screen opens in day and night mode exactly as it does now.